The "my" page has two problems. If the user's info is not cached yet when the page resumes, it crashes when it reads the name. The update row also stays disabled for good once a download starts, even if the download fails or the package is not signed as this app. The page should survive an uncached user and still show the phone number. A failed update should be retryable, and the user should be told why it did not install.

On resume the fragment reads the account from Preferences and looks it up in NimUserInfoCache. It then calls getName() on the result with no null check. When the cache has not loaded that user yet, this throws and the rest of onResume never runs, so the phone text taken from the account split on "_" is never set. I'll guard only the name. The name should show on a later resume, and the phone text should still come from the account either way.

For updates, the click handler disables rl_uptates to block a second concurrent download. Nothing in this class re-enables it. onError is empty, and a response that fails isSignedAsThisApp is silently dropped. I'll re-enable the row on both paths and show a toast in each, "下载失败" and "安装包签名不符", so the user knows why nothing happened and can try again. The success path still calls installAPK. The comment near setEnabled(false) needs rewording to match.

The existing download test that asserted the row stays disabled after an unsigned archive should now expect it enabled with no activity started. A new test should save an account like "01_13900000000" with nothing cached and check that the phone field reads "13900000000".